The info dialog for media files probes the file's tracks with an ExoPlayer ProgressiveMediaSource to show codec names, size and duration. Today the source and its period are released only on the happy path, once track selection finishes. If preparation throws, if the callback hits an exception before the release calls, or if the user closes the dialog while probing is still running, the source and period stay alive. They keep holding the file, its loader and its buffers. Probing should always clean up after itself, whether it succeeds, fails, or the dialog goes away first.

The probing code builds a ProgressiveMediaSource and calls prepareSource with a timeline listener. It then creates a MediaPeriod with a DefaultAllocator and calls prepare with a callback. Inside onPrepared, in a try block, it reads the track groups and builds the codec strings. Only after that does it call mediaSource.releasePeriod(d) and mediaSource.releaseSource(timelineListener), and then bindCodecInfo. Several paths skip the release. An exception while reading track formats lands in the catch before reaching those calls. An exception in the outer try, for example from createPeriod or prepare, is only printed. And onDestroy only invalidates the provider, so a dialog dismissed mid-probe leaves the source and period loading with nobody to release them.

I am not adding more release calls at scattered points. Instead I keep the live source, its caller and its period in fields on the fragment and route every exit through one releaseTrackSource method. That method returns early if no source is held. It releases the period if there is one, then the source, and swallows any RuntimeException from ExoPlayer in case something is already released or in a bad state. Last, it nulls all three fields, which makes a second call harmless. onPrepared calls it from a finally block, the outer catch calls it, and onDestroy calls it. Before starting a new probe I also call it, in case an earlier one is still pending.

One ordering point needs care. In the happy path the release moves from before bindCodecInfo to after the whole try block, so the UI binds first and the cleanup follows. That is fine because the bound values are plain strings. A narrower edge: the fields are assigned only after prepareSource returns and after createPeriod returns. If either call throws, the outer catch finds nothing, or only the source, to release. That is acceptable because nothing was handed out yet, or only the source was. The onPrepared callback references the local mediaSource and period. If onDestroy already released them, the callback's finally block still calls releaseTrackSource, which now sees null and does nothing.

A test should pin down four things. Releasing twice does not throw. Destroying the fragment mid-preparation releases both the period and the source. An exception thrown while reading tracks still leads to release. And codec info is still bound on success.